The export routine reads each notebook's saved words from SharedPreferences (CuadernoAmarillo, CuadernoVerde, CuadernoAzul, CuadernoRosa, CuadernoNaranja) and calls `.toString()` on a value that is already a String. The same redundant call appears wherever stored settings are read across the app's activities. It does nothing useful and clutters code that is already repetitive. The goal is to remove this noise so the preference reads are plain and consistent, while keeping the exported text and every setting's behavior exactly as it is now.

In the export block, each notebook's preference file is opened with `getSharedPreferences(..., 0)` and read with `getString("palabrasg", "")`, and the result is then passed through `.toString()`. That result goes into `palabrasLeidas`. It is then checked for null, for an empty string and for ";;;;;;". If it passes, the words and a "---------------" separator are appended to `palabrasExportar`. If not, a space and the separator are appended. Because `getString` already returns a String, `.toString()` returns the same object and changes nothing.

There is one edge case. With a non-null default, `getString` should return null only in unusual cases. If it ever did, the chained `.toString()` would throw a NullPointerException before the `palabrasLeidas!=null` check could run. Without the call, that existing null check can actually do its job. So the simplification is harmless and makes the guard meaningful. I am keeping the null, empty and ";;;;;;" checks exactly as they are.

I considered folding the five near-identical blocks into a loop over the notebook names. The repetition invites that. I'm not doing it here because it would turn a cleanup that obviously preserves behavior into a structural change. The export order and the separators have to stay byte-for-byte the same, and a cautious refactor can come separately.

The same pattern exists in other activities, so I'll fix it there too. In `Diccionario`, the reads of "usanavegador" and "TamanoLetra" need the same change. In `DiccionarioResultados`, the read of "TamanoLetra" needs it in the main path, and the reads of "opcion" and "pagina" need it in both the main path and the catch fallback, where the extra parentheses can also go. Those values feed `equals` checks, `replaceAll` calls and text sizing, all of which are unaffected. It is worth a quick search for any remaining `getString(...).toString()` calls. A test should export with a mix of empty, ";;;;;;" and populated notebooks and confirm the output matches what the current code produces, including the " ---------------" placeholders for empty notebooks.